The markdown sanitizer mishandles two inputs. A link whose match starts inside text the scanner has already passed can still get its URL's parentheses rewritten, which can garble output. Emphasis or code markers inside fenced code blocks are counted as unclosed, so spurious closers get appended. Both should leave content intact.

In the link pass, once a target's parentheses balance (depth == 0), I take the URL between the match end and endPos and percent-encode any "(" or ")". Nothing checks where the match began relative to scanPos. A regex match can start before scanPos, inside text an earlier iteration already handled, and rewriting it probably duplicates or mangles that region. I make the escape require match.range.first >= scanPos, so such matches fall through and are copied unchanged like unclosed targets. I prefer this guard to reworking how scanPos advances, because the existing fallback already copies text safely. A test should pin "[a](x_(y))" becoming "[a](x_%28y%29)" and add an overlapping case that stays unchanged.

When computing closers, I take the text from the first paragraph break and strip INLINE_CODE before counting open markers. Fenced blocks stay in, so asterisks, underscores or backticks in code count as open emphasis. I strip FENCED_BLOCKS first, since fences can hold inline-code-like runs. I still need to check whether FENCED_BLOCKS matches an unterminated trailing fence; a test should cover markers inside a closed fence producing no closers.